The adapter for the nearby-places list now calls its selected-row field `selectedPosition` rather than `selectedIndex`, so the item click listener no longer compiles against it. The listener should once again track and clear the selected place row through the adapter, keeping the highlighted row consistent with the chosen place.

NearbyPlacesItemClickListener writes the adapter's selection marker in three places. It sets it to -1 on the path that hides atLocationNameText and scrolls resultsListView to the top. It sets it to -1 again when a click clears the choice. It sets it to position - 2 when a place is picked, because the list has two leading rows ahead of the nearbyPlaces entries. The adapter field is now named selectedPosition, so every one of these assignments has to follow the new name. Related code elsewhere is being brought in line with renamed members in the same way, such as filterTabs and getTabAt in ExploreResultsActivity.

I am keeping this to a straight rename. The meaning stays as it is: -1 means no row is selected, a non-negative value is an index into nearbyPlaces, and selectedPlace is always set alongside it. I want no other readers of the old name left behind. A build should pin this down. A test could also click the first place row and check that selectedPosition equals 0 and the highlight follows, then clear the choice and check it goes back to -1.